Several setters in GameScreenFragment_MembersInjector have names that don't match what they set. injectTracker sets the tracking manager, injectGameStore sets the hint manager, and injectJsonParser sets the language manager. These misleading names make the injection code hard to follow and easy to wire wrongly. Each setter should be named after the dependency it injects.

Three static setters in this class are misnamed. injectTracker assigns instance.trackingManager, injectGameStore assigns instance.hintManager, and injectJsonParser assigns instance.languageManager. The parameter types are already TrackingManager, HintManager and LanguageManager, so only the names are wrong. The fix is to rename them injectTrackingManager, injectHintManager and injectLanguageManager. I'm naming them after the field and parameter type rather than inventing new terms, which matches how the other injectors are being renamed, for example ExpressionActivity_MembersInjector and GameMenuView_MembersInjector. The bodies stay as they are, so each one still assigns the same field.

Because these are public static methods, every caller of the old names breaks. That probably means the generated component's inject method for GameScreenFragment, which I still need to look at and update in the same pass. Some other injectors keep odd body-side names, like ExpressionsActivityInjector.injectTracker, but that lies outside this file. A test should inject mocks through each renamed setter and check that the matching field on GameScreenFragment receives that exact instance.